The current-user lookup is scattered across several classes that all go by the name AppContext and live in different packages: app.user, app.context, common, app, context and core. Each file imports whichever one it happens to pick up. I want one canonical source for the current user ID across the codebase, AppLauncher's browser helpers included, so multi-user behaviour stays consistent and there is a single place to maintain.

In AppLauncher, the browser helpers take the user from AppContext.getCurrentUserId(), imported from app.user. startBrowserImpl passes it to startActivityWithFlags. startBrowserPendingIntent passes it to createPendingIntentWithFlags after calling MultiUserUtils.ignoreMultiChoose. Other call sites go through differently packaged AppContext classes. Those include JumpContent.getUserId, UserIdUtil, McsSdkService, McsService, BadgeCovertManager, AppSwitchStatusProcessor and XmlPullParserHandler. The app_register table's userId default in AppServiceDbHelper is one call site that shares AppLauncher's app.user class. I can't assume those classes return the same value, so I'm moving everything to app.context.AppContextHolder.getUserId(). I'm not choosing one of the existing AppContext variants and keeping its name, because a distinct name stops the wrong one from being auto-imported again. I'll probably need to check whether the old AppContext classes still have callers before deleting any of them.

This file needs the import swapped, both call sites updated, and the javadoc on startBrowserPendingIntent corrected so it names the new accessor as the fixed user. Nothing else in AppLauncher changes. The ignoreMultiChoose asymmetry between the two paths stays as it is. A test should confirm that both the activity and PendingIntent paths receive AppContextHolder.getUserId(), and that JumpContent still falls back to it only when userId is -1.